When a file is uploaded through UCloudUploader, the caller's onComplete callback runs as soon as the upload starts, not when it finishes. Anything that relies on it, such as hiding a progress indicator or moving on to the next step, reacts too early. onComplete should run only after the upload has actually finished, and the upload stream should follow normal Rx rules.

Right now the chain wires SubscribeCallback(onComplete) through doOnSubscribe, so it fires the moment the chain is subscribed, well before the HTTP upload is done. The upload itself is built with Observable.unsafeCreate, which hands performUpload a bare Observer. That path skips the disposal and safety guarantees of Observable.create. It also relies on the source to call onSubscribe itself, and performUpload probably never does. I'll switch to Observable.create and have performUpload take an Emitter<in UploadFileResult>. The ObservableEmitter it receives fits that type, and performUpload only needs onNext, onError and onComplete. SubscribeCallback becomes a no-argument function and is passed as the third, completion argument to subscribe.

Once this is done, onComplete fires only on normal completion. It does not fire on error, so callers that reset UI state need to do that in onError too. It also means performUpload must call emitter.onComplete() after emitting the result on every success path, or the callback never fires at all, so I still need to check that. A test should check that onComplete does not run at subscribe time and runs once after the result. It should also check that an upload error calls onError and never onComplete.